The injection factories implement a custom provider interface from our own DI package rather than the standard javax.inject provider type. This keeps them from interoperating with standard injection tooling and other code that expects Provider. They should use the standard type throughout.

RetrofitBuilderFactory implements app.di.InstanceProvider. It holds its builder source as InstanceProvider<RetrofitClient.RetrofitBuilder> and takes one in its constructor. The other factories do the same, and some import the interface from different packages: app.di, inject, dependency. So we have several near-identical provider abstractions where the standard javax.inject.Provider would serve. I plan to swap the import, the implemented interface, the configProvider field type and the constructor parameter type to Provider. The get() body and the "retrofitBuilder" naming probably need no change, because both interfaces presumably expose the same get() contract. I still need to check that.

The whole family has to move together, so any factory passed into another factory's constructor also changes. That covers RetrofitFactory, MibRetrofitFactory, CustomerDetailsServiceFactory, SecondFactorServiceFactory, LocatorServiceFactory, ModuleProviderFactory, RepositoryAddressableFactory, ContextAwareFactory and TipStorageFactory. Call sites that build these factories and pass old InstanceProvider instances also need a look. Tests should confirm that get() still yields a LogEventsApi built from the builder supplied by a Provider.